The sync-interval flag and other duration flags are still read as a locally defined DurationProto type, although the flag providers and app-details protos now use the standard protobuf Duration message. The code should consume the standard Duration type so the codebase uses a single duration representation and compiles against the migrated providers.

In case 0, ServiceProvider3 reads a boolean flag and a DurationProto from the ProtoFlagProvider, adds an ON_NETWORK_CONNECTED constraint with -1L, and sets the minimum sync interval from the proto's seconds field, in TimeUnit.SECONDS. The provider's readProto is moving to com.google.protobuf.Duration, and that class exposes its value through getSeconds() rather than a public seconds field. The local type therefore has to change and the field access must become the accessor. Both flags are still read before the empty-result check, and nanos stay ignored as before, so the interval stays whole seconds only.

I import Duration directly here because nothing in this file uses java.time.Duration. The repository and loader classes do use java.time.Duration, and they probably need the fully qualified protobuf name. The same swap applies across the other ProtoFlagProvider consumers. AppPickerUiMapper still reads .seconds in its filter and probably also needs getSeconds(). A test should check that a proto with 900 seconds plus nonzero nanos yields a minimum interval of 900 seconds, and that the network constraint is still present.